When a render fails partway, for example because the output PNG is in a folder that does not exist, the app only prints a stack trace to the console. The user sees no sign that anything went wrong. Such failures should appear in a visible error message naming the exception. Scene lines that contain both the camera and aspect-ratio placeholders should also keep both substitutions.

The render action calls output.a(outputText.getText()) inside a try/catch. The catch only calls e.printStackTrace(), so an IIOException from writing to a missing directory disappears for anyone not watching the console. The class already uses c_2.a(message, title) elsewhere, probably to show a dialog. I'll call it from the catch with the exception's class name and message, titled "Something went horribly!", so the user gets the same kind of dialog the other error paths use. The test should set the output to "no/m.png" under the temp dir, render the sample, and assert that the dialog text contains "IIOException". I'll add a static png field to the test so the output name can change for that one case and then be reset.

While in the scene substitution loop, I see each placeholder check calls sceneScraps.set(i, line.replace(...)) without updating line. A line holding both %LDDCAMERA% and %ASPECTRATIO% ends up with only the aspect ratio replaced. Assigning the result back to line fixes that. Separately, cancelled is written and read across threads, so I'll make it volatile so the render thread sees the change.